When an external video tool exits with an error, the failure should surface as an IOException that names the input file the tool was working on. Today it can name the wrong file, such as an output that already exists. It can also fail with an unrelated exception, so callers that handle IOException miss it.

When the process exits non-zero, the message is built from the last command argument that exists on disk or is "-". That search has two problems. If the input file is missing, for example deleted or given as a relative path that does not resolve, nothing matches, and Kotlin's `last` with a predicate throws NoSuchElementException. That replaces the IOException the caller expects to catch and report. And when the command also names an existing output file after the input, the message blames the output instead. Checking the filesystem while reporting an error is fragile anyway.

I will name the argument that follows "-i" when the command has one, and otherwise fall back to the last argument. This needs no disk access, so the `java.io.File` import goes. One edge case is a command ending in "-i", which would index past the end. Our commands are probably always built with a value after "-i", but that still needs a look. A test should run a failing command on a nonexistent path and check that an IOException names that path.